When a custom footnote or endnote mark contains characters such as < or &, inserting the note breaks. The same happens with a number typed into the field-number dialog or a caption label name. Whatever the user types should be inserted exactly as typed and show up that way in the document.

InsertFootnoteAction builds a WordprocessingML fragment as a string. When the user gives a custom mark, it appends the raw `mark` text inside `<w:t>` in two places: the reference run, and the outer run that shows the mark in the body. A mark like "<&" therefore makes malformed XML, or text that gets read as markup. The fix is to XML-escape the mark at both spots through a shared `XmlEscaper.escape`. That is simpler than switching to a DOM or node-based insert, since the whole action is built on string concatenation and then parsed.

The same pattern appears in FieldNumberDialog, where `number` goes into instrText, and in CaptionNumberingDialog with `settings.name`. Both get the same treatment, and the old comment that admits to no escaping goes away. A test should type "3<4" as the field number and check that the text starts with "Hello", the field-begin character \u0013, then " = 3<4 \* ". It should then insert a footnote with custom mark "<&" and check that the document text contains "<&" literally.